The legacy pick-list screens each have a test that taps a row and checks what comes back, but the tax group list has none. Add coverage proving that tapping a tax group returns that group's id, so a regression in this picker gets caught.

The pick-list tests follow one pattern. Each opens a list screen with an empty Intent, taps a row, and reads the result keyed by the model's CONTENT_URI string. The currency test, for example, taps row 0 of a one-row list and expects id "1". The tax group picker has no such check, so if it returned the wrong row or used the wrong result key, nothing would notice. I'll write the same kind of test for TaxGroupListView, which means importing TaxGroupModel for its CONTENT_URI key.

The tax group list is probably seeded by the shared sample data with three rows, NONE and SST6 first. I'll wait for rows(screen, 3), tap position 2, and expect id "2". I still need to check the sample data to confirm this. The returned id "2" is the same as the row index. That does not pin the mapping from row to record, but tapping a later row makes off-by-one and first-row bugs show up. No production code changes.